The select-all action in the video list screen is out of step with the code around it. The controller still calls the old selection helper and uses adapter and delete-icon members that the video list fragment no longer exposes under those names. The selection work now runs in a separate helper that reads the controller's state from Java, but that state is private. Select-all needs to build and work again: mark the videos, rebind the grid, and enable the delete icon only when something is selected.

Right now `SelectAllController` runs `selectAllCoroutine2(this)` on `Dispatchers.IO`, then back on the main thread builds a new `VideosAdapter` over `activity.videos`. It stores that adapter as `activity.videosAdapter`, sets it on the recycler view, reattaches the preview and select listeners, and toggles `activity.deleteIcon` based on whether `selectedVideos` is empty. I believe the fragment's members are now `videosAdapterSol` and `deleteVdIcon`, so these references need to follow those names. I should confirm that `finalContext`, `videos` and `selectedVideos` are still reachable from here.

The selection work is now a class constructed with the controller, whose `execute()` is then called. Because it probably reads `selectAllFlag` and `activity` from Java, private Kotlin properties won't do. I'll make both `@JvmField` so Java sees plain fields. Adding getters would also work, but `SelectionScope` and the fragments already use `@JvmField` for this, and the names Java sees should stay identical to the Kotlin ones. The `selectAllFlag` constructor parameter turns into a public field, and `activity` is still resolved once with `!!` at construction. That means it still throws if the fragment is already gone, and I'm leaving that alone. I also need to check that the helper's constructor takes this controller and that `execute()` is safe to call from the IO context.

The main-thread part keeps its behaviour. It does nothing when the host activity is finishing, a fresh adapter replaces the old one, both listeners are set on the new adapter, and the delete icon shows `soldelete_off` and is disabled when nothing is selected, or `soldelete_on` and enabled otherwise. A test should check that after select-all the recycler view's adapter is the same object as `videosAdapterSol` and has both listeners. It should also check that the delete icon's enabled state matches whether `selectedVideos` is empty, and that nothing in the UI is touched once the activity is finishing.